When `LoginProperties.from` converts a `PassportLimitedLoginProperties`, it sends the filter through the wrong helper: an image-loading size class that has nothing to do with account filters. It also passes `analyticsParams` and `headers` on with loose types where a string-to-string map is expected. The conversion should use the passport filter's own factory and hand string maps to the constructor. That way login properties are built from correctly typed values and the code compiles cleanly against the intended API.

Right now `from` calls `Dimension.from(properties.filter)` using the `coil.size.Dimension` import. That is an unrelated image-size type being used as a filter converter, so the result is not the `Filter` that `LoginProperties` expects. The right entry point is `Filter.from` in `com.yandex.passport.internal.entities`. I swap the import and the call. The rest of the method already goes through its own conversions, such as `L.toInternal`, `QueryKt.toInternal` and the `TurboAuthParams` copy, and I leave those untouched. I'm probably not the only one who hit this misdirected `Dimension` use. Other modules also call `Dimension.createProgram`, and they move to their own shader helper, so I should check that nothing else in this file still relies on `coil.size.Dimension`.

The other issue is typing. `properties.analyticsParams` and `properties.headers` come back with wider map types. Analytics params are non-null and headers are nullable, so I cast them to `Map<String, String>` and `Map<String, String>?` respectively and keep that nullability. These are unchecked casts. They hold only if the source maps really contain strings, and I should confirm that against the public properties class. A test should build a limited properties object with a filter, analytics params, and both null and non-null headers. It should then check that the resulting `LoginProperties` carries an equivalent `Filter` and the same map contents.